When the mail settings file is missing, or a required setting such as the mail server is absent, the email client does not fail. It prints a stack trace, or something unhelpful, and carries on with incomplete properties. Pooling mail then runs against a half-configured session, and the real cause is easy to miss. Loading bad or missing settings should fail at once with an exception that names the cause. For a missing file, the message should mention the file's path, so a misconfigured deployment is obvious.

Today `EmailSingletonClient` swallows both failures. The method that reads the properties catches any `Exception`, calls `printStackTrace()` and still returns the properties object, which may be empty. In the setup code, a `RuntimeException` raised while checking or applying settings is caught and passed to `System.out.println(e1.getStackTrace())`. That prints only an array reference. Execution then falls through to `Session.getInstance(properties, authenticator)` as if nothing happened. A sibling catch in the same block already rethrows wrapped in `RuntimeException("Exception: ", e)`, so throwing is clearly the intended style.

I will make the loader throw `new RuntimeException(e)` and make the setup catch rethrow `e1` instead of printing. Wrapping with the cause-only constructor makes the message the cause's `toString()`. For a missing file that probably includes the path, and I want that in the message. Rethrowing `e1` unchanged keeps whatever message the setting check produced. Any caller that relied on a silent fallback needs a look, but `poolMail` callers should now see the failure.

The test has to drive the singleton with different settings files. I will use reflection on the static `PROPERTY_FILE` and `emailSingletonClient` fields. I point the file at a temporary path, clear the singleton so it re-reads, and restore both in a `finally` so later tests are unaffected. This only works if `PROPERTY_FILE` is not final, which I still need to confirm. One case uses a nonexistent file and checks that the message contains its path. The other writes a file with sender, password and `SMTP_ADDRESS` but no server entry, and expects `poolMail` to throw.